The shop panel code calls the stage, sprite batch, camera and texture-region APIs through single-letter method names like b, d, a and f. Nobody can tell what these calls do. Readers and maintainers need the calls to read as the framework's real API names, with behaviour unchanged.

In ShopPanel, the card touch areas go to the scroll stage through b(). Card icons get their region height through d(), with 300 for orders 0, 1 and 2 and 248 for order 4. render() sets the batch projection from the camera's field f, then brackets the card draws with a() and b(). These names hide what is going on. From how they are used, they are probably addActor, setRegionHeight, setProjectionMatrix with the combined matrix, begin and end. I will use those names. I rename rather than wrap the calls in helper methods, because the sibling tabs (CaptainTab, PlaneTab, ShopBoard) get the same renames and should stay consistent.

The order of calls must stay the same. This matters most for begin and end, which must still pair around the draw loop. The branch that leaves orders 3 and 5 alone must also stay. A render or UI smoke test should show identical card heights, layout and touch handling. The build compiling against the named API is the main check.